The banner carousel adapter in SuanOne_fragment is still named TestNormalAdapter, as if it were sample or test code, though it drives the real banner images. Give it a name that says what it does, so readers aren't misled.

Right now SuanOne_fragment sets up mRollViewPager with a play delay, an animation duration and a ColorPointHintView. It feeds the pager from a private inner class, TestNormalAdapter, which extends StaticPagerAdapter. That class serves images from an int array of mipmap resources, starting with splsh_1 and splsh_2, and its page count follows the array length. The class is production code that fills the banner, but "TestNormal" reads like code left over from an example. That is the whole problem. Behaviour is fine.

I'll rename it BannerAdapter, because that names its role in this fragment. The rename only touches the class declaration and the one place it is built in the setAdapter call. The class is private to the fragment, so nothing outside this file can refer to it. It's still worth a quick project-wide search for the old name, in case a comment or a similar fragment copied it. Nothing about behaviour changes, so no new test is needed. A build and a quick look at the banner scrolling are enough.